The sales plan reach-rate project report fails while it builds its summary when a row has a plan figure but no recorded actual for the year or the month. Such rows should count the missing actual as zero, so the report still renders instead of erroring.

In the summary loop in SalesPlanReachRateProjectMain, each entry of sm is cast to a Map. For keys starting with "y" it reads yPlan and yAct, and for the others it reads mPlan and mAct. When the key ends with "Amount", both values are divided by w with scale 2 and rounding mode 4. If there were no actual sales, the query probably leaves yAct or mAct null. Calling divide on that null throws a NullPointerException and the whole report breaks. I'll treat a missing actual as BigDecimal.ZERO at the point where it is read. That keeps the later division and any other use of the value working without changing the shape of the loop. Zero is the honest meaning of "no actual sales."

The plan values have the same exposure and are still cast directly. I'm leaving them alone because a project in this report presumably always has a plan, though that deserves a look. The rate comes straight from yRate in the item map and is not recomputed here. A test should feed an item with a plan and a null actual under both a year key and a month "Amount" key. It should check that no exception occurs and that the actual comes out as zero.